In the chart-change dropdown, the highlight for the current chart (the first entry) is unreliable. When the list first opens, the current chart often shows in the normal color. After scrolling or reopening, other chart names can show up in the highlight color. The current chart should always be highlighted, and every other entry should always use the normal item color, so users can tell which chart is active.

Right now `getView` in `ChartNameAdapter` sets the selected color only when `position == 0` and `convertView` is non-null. It then hands off to `ArrayAdapter.getView`, which rebinds that same view. That creates two bugs. A freshly inflated row 0 never gets the color. And once a view has been colored, nothing resets it, so when the list recycles it for another position that row keeps the highlight. The coloring is tied to recycling when it should be tied to position.

I'll call `super.getView` first and take the bound `TextView` it returns. That covers inflated and recycled views alike. I then set the color on every call: the selected color for position 0 and the default for all other rows. For the default, I keep the layout's own `ColorStateList` rather than hardcoding a color. I capture it once, from the first freshly inflated view, so it comes from an untouched layout and not from a view that was already recolored. One edge case: if a recycled view ever arrived before any inflation, the default would still be null and that row would be left as it is. That probably can't happen in practice. A test should check that row 0 is highlighted on first inflation, and that a highlighted view recycled to another position goes back to the default colors.